The theme activity still has leftover clutter that makes it harder to read and maintain. Every `findViewById` result is cast explicitly. A second `GridLayoutManager` is built and then thrown away. The copy tasks return `Boolean.valueOf(...)` where a plain boolean would do. Both download tasks route their request builder through a redundant alias and loop over the response headers with an empty body. I want all of this cleaned up with no change in behaviour: the same views, layout, downloads and results. The other activities and adapters are getting the same tidy-up, so this file should match them.

At present `Lyrical_ThemeActivity` looks up its four views with explicit casts: `RecyclerView`, two `ImageView`s and a `VideoView`. It then builds a horizontal, single-span `GridLayoutManager` and assigns it. Right after that it constructs a second `GridLayoutManager(this, 1, 0, false)` that is never stored or used. The two copy tasks box their results with `Boolean.valueOf`. The video and thumbnail download tasks create `requestBuilder` and immediately alias it as `mru`. Inside the 200/201 branch each of them also loops over `response.headers().size()` with an empty body.

None of this does anything useful, and the noise hides what the code really does. The casts on `findViewById` are redundant wherever the generic `<T extends View> T findViewById` signature is available. That is probably true here, since the sibling files drop their casts in the same way. It still needs a check against the compile SDK. Without the generic signature, the uncast assignments to `RecyclerView` and `VideoView` fields would not compile.

For the views, I drop the casts and let the field types drive inference, so each lookup keeps the same ID. The stray layout manager I simply delete. Constructing it has no effect the code depends on, since it is never attached to anything. The one that matters, `layoutManager` with `GridLayoutManager.HORIZONTAL`, is unchanged. The named constant also shows that the deleted instance's literal `0` was just a repeat of the same orientation. For the copy tasks, the `doInBackground` methods are declared to return `Boolean`, so returning `true` or `false` autoboxes to the same cached values. Callers that compare or unbox the result see no difference. The catch branch still deletes the partial `destFile` before it returns false.

In the download tasks, `mru` is the very same builder object as `requestBuilder`. Calling `url`, `get` and `build` on `requestBuilder` directly gives an identical request. I keep `requestBuilder` rather than chaining the calls, because that keeps the change small and each statement easy to read. The empty header loop only calls `headers().size()` repeatedly, and nothing in that call is relied on. Removing it leaves the body stream handling, the `FileOutputStream` logic and the status check as they are. I will not touch the status condition of 200 or 201, or the error paths, because this is purely a readability pass.

Around it, the sibling files get the same treatment. Views in the other activities and both adapters lose their casts. `LoadVideosTask().execute(new Void[0])` becomes a plain varargs call. One `Boolean.valueOf(true)` becomes `true`. The progress activity loses an unused `DisplayMetrics` fetch and declares `bannerAdView` inline. This file should read consistently with those.

There is no new behaviour to test, so the check is regression only. The activity should still inflate with the thumbnail strip laid out horizontally in one row. The first video should still load through `loadVideoOrDownload`. The downloads of video and thumbnail should still write their files on a 200 or 201 response. A failed copy should still remove the partial file and report false. A build on the project's SDK should show the cast-free lookups compile.